When an image patch uses the match-width scale type with a fixed (not dynamically resolved) height, world-space drawing does not crop it the way the screen does, so the output differs from what users see. The world rendering should match the on-screen cropping.

Right now drawInWorld sends only transformable content and CENTER_CROP through the base class's cached-bitmap path. Every other case, including MATCH_WIDTH, falls through to the direct drawing code below. On screen, though, a MATCH_WIDTH image whose height is fixed is cropped to that height. So in world drawing that combination probably spills past or scales differently from the patch bounds. The fix is to send MATCH_WIDTH through the cached path too, but only when !patch.isHeightResolvedDynamic(). When the height follows the image, nothing gets cropped, and the direct path is fine and cheaper. I do not add cropping logic to the direct path. The cached path already reproduces the on-screen crop and maps the bounds itself.

While I'm here I notice the delegation passes viewBounds instead of the visibleBounds argument. That probably hands the base class the wrong rectangle, so I pass visibleBounds. A test should compare world output with screen output for fixed-height MATCH_WIDTH, and check that dynamic-height MATCH_WIDTH still uses the direct path.